The "my channels" selection flow identifies what was picked (country, city, genre, subgenre) with bare short literals 1–4. These are passed from the picker screens and matched in the receiving activity. Such magic numbers are easy to mismatch and hard to read. Senders and receiver should share clearly named values instead.

Right now CountriesActivity calls mediaController.notifyMyChannelsDataChanged with (short) 1 when notifyType isn't 9. CitiesActivity sends (short) 2, GenresActivity sends (short) 3, and SubgenresActivity sends (short) 4. AddToMyChannelsActivity switches on those same literals in dataSelected and compares against them in dataSelectedWithGenre and dataSelectedWithLocation. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering on one side silently breaks selection. The SubgenresActivity doc comment also says "Type 4", which would then be stale.

I'll use named short constants in interfaces.constants.Constants. Every sender and the receiver reference the same names, and the Subgenres comment changes to match. They have to be compile-time constants of type short so they still work as switch case labels and fit the short parameter. The numeric values must stay the same so behaviour doesn't change. The notifyType == 9 branch isn't part of this and stays as is. A test should check that picking a country, city, genre and subgenre still updates the matching field in AddToMyChannelsActivity.